Several MainActivity fields have names that do not match what they hold. cachedLink actually stores the English answer sound directory, and modeUrl/modeUrlResolve store the Vietnamese question and answer directories. The sound tasks read confusingly as a result. Rename the fields so each name says what it holds.

In UkResolveSoundTask, the code creates the sound folder if it is missing. If MainActivity.cachedLink is blank, it stores path.getPath() there and saves it under the "modeurlresove_uk" preference. The name suggests a cached URL, but the value is the local folder for English answer sounds. The sibling tasks have the same problem: modeUrl holds the Vietnamese question folder and modeUrlResolve the Vietnamese answer folder. I'm renaming the fields to enAnswerDir, viQuestionDir and viAnswerDir. Other misnamed MainActivity fields, such as profileModel → rankAdapter and isFirstRun → isPaused, get the same treatment.

The preference keys ("modeurlresove_uk", "modeurl", "modeurlresove") stay exactly as they are. Renaming them would break paths already saved on users' devices. Behaviour must stay identical: the same blank check, the same write, the same commit. Every reader of the old names also has to be updated, for example SoundRecheckTask's fileExists check. A compile plus a check that stored preferences still load is the real test here.